The Game activity, like the Welcome, Web and PersonChosen classes, is cluttered with throwaway local variables that are declared on one line and read exactly once on the next. Examples are a LinearLayoutManager built only to be handed to setLayoutManager, a Random made only to call nextInt once, a Bundle pulled from a Message only to read one string, and an Intent built only to be passed to startActivity. This noise makes an already very long file harder to scan. I want these single-use temporaries inlined, with no change at all to what the game does.

In Game there are many places where a local is introduced and then read once on the very next statement. The item list, the friend list, the book list in showTitles, and the shop list in shopbuy and shopsell each build a LinearLayoutManager, store it in a local, then pass it to setLayoutManager. The street and college move handlers, and delivery, each create a Random into r or random, then call nextInt once. The handler cases 10, 12 and 15 copy msg.getData() into bundle1, bundle2 or bundle4 and then read from it once. The refuse path builds intent1 just to start Loading. None of these locals is read again, so each one adds a line and a name without adding meaning.

The need is readability, not a bug. The class is thousands of lines long, and every extra name like bundle1 or bundle4 makes a reader look around for a later use that never comes. Numbered names such as bundle3 also hint at shared state that does not exist. Inlining makes each call say directly what it does. The comments that sit next to these spots, such as the one saying message 12 only stores the location name and the ones on the 1 in 4 and 1 in 3 rolls, stay where they are and still read correctly.

I am inlining rather than hoisting things into fields. I could keep one shared Random or one LinearLayoutManager as a field, but that would change behaviour. A layout manager cannot be attached to two RecyclerViews at once, and a comment in the CollegeStreet handler already describes a new Random being made on each click. Inlining keeps exactly the same objects created at exactly the same moments, so the semantics do not move. I am leaving bundle3 in case 13 alone, because that case reads the bundle more than once and a local is justified there.

There are a few edge cases to check. Evaluation order must not shift. In the Random cases, nextInt is still called at the same point: after unclickable() and before Web.addFriend and pass. In the second handler, which rolls nextInt(3) and whose comment notes that the roll comes before the mood check, it still comes before any later step. In delivery, the switch still evaluates a single nextInt(4). For the Message cases, msg.getData() is now called inline. Reading from it right away behaves the same as reading through a local. The Intent inline keeps startActivity ahead of overridePendingTransition and finish, which matters because the comment says finishing is what stops the polling thread.

The same cleanup belongs in the sibling classes so the style stays consistent. In Welcome and PersonChosen, a LinearInterpolator is created only to be passed to setInterpolator. In Web, the response body string and the edition header are stored in locals before use. The body case needs care, because response.body().string() can only be consumed once. Each of those locals is read exactly once, so inlining still calls string() a single time, and it still runs before the Battle fields are read in one callback, and before the message is sent in the other.

Because behaviour must be identical, a test should pin down outcomes rather than structure. Message 15 should still show its text through notice. Message 12 should still call updateState with the location name. Message 10 should still hand the bundle to updateBullet. Each list should still get a vertical linear layout and the expected adapter contents. Seeding Random is not possible through an inline constructor, so the probability rolls are best covered by a manual smoke pass through the moves that use them, with a check that nothing throws and that navigation still happens.